The alarm event list crashes when an alarm arrives with an alarm_type that has no matching "alarm_type_N" string resource. The list should keep showing such alarms, with the type text left blank, so one unknown type from the server can't take down the screen.

In the adapter's bind code, the type label is built by name: "alarm_type_" plus alarmEventBean.alarm_type, resolved through getIdentifier against the app's package. The resulting id is handed straight to tvAlarmType.setText(int). When no resource matches, getIdentifier returns 0, and setText with id 0 throws a resource-not-found exception. So any type the app doesn't ship a string for breaks binding. I could add more strings, but the server can always send a type the app hasn't heard of, so the lookup itself has to tolerate a miss.

I'll only resolve the text when the id is positive, via getString(stringId), and otherwise pass an empty string. This keeps the name-based lookup and leaves the handled-status selection and click listener as they are. A test should bind a bean with a type that has a string and one that doesn't. It should check that the first shows the resolved text and the second shows empty text without throwing.